The bind code in ServiceActionAdapter and the other list adapters copies each holder field into a throwaway local such as textView1 before calling setText. This clutter makes the binding harder to read and review. Each field should be set directly, with what every row displays left unchanged.

In onBindViewHolder, ServiceActionAdapter takes the ServiceOrder at the given position. It then assigns holder.recallNo, holder.recallType and holder.description to locals named textView1 to textView3 and calls setText on each with getMake(), getRegistration() and getModel(). The locals add nothing. Each is used once, right after it is assigned, and its generic numbered name hides which view gets which value. The same pattern is in ServicePartAdapter, ServiceLabourAdapter, AlertShieldAdapter, AlertOtherAdapter and AlertRsaAdapter, so I am cleaning them all up together for consistency.

I could rename the locals to something meaningful, but calling setText straight on the holder field is shorter and just as clear. Behaviour must stay exactly the same. The same field gets the same value in the same order. The captured final serviceAction used by the click listener and the sequence-based icon logic stay as they are. Once the locals are gone, the TextView import may be unused in some files and needs a check. A test could bind a known item and confirm each view shows the expected getter's value.